The membership detail screen no longer builds against the current shared APIs, and some of its wiring is wrong. Pressing back reports the page dismissal to analytics as a purchase rather than as a screen event. Tapping the retry overlay goes through an unclear helper from a third-party inbox package instead of reloading this screen. The spacing provider and popup action handler are also called with names and types that no longer match. The screen should compile cleanly, log a back press as a "page_dismiss" screen event, and reload the membership details when the overlay is tapped.

Today, `onBackPressed` calls `trackPurchase` on the cached model's analytics with the tracking data and "page_dismiss". A dismissal is not a purchase, so this should be `trackScreen`. The null-safe chain stays, so nothing is tracked when `cachedModel` or its analytics is null. `SharedResources` is used in this file but probably is not imported, so I add `shared.SharedResources`. The overlay click interface is built with `h(this)` from `com.clevertap.android.sdk.inbox`. That name is unclear, and it is the wrong place for this screen's retry behaviour to live. I drop that import and pass an `OverlayClickInterface` lambda that ignores both arguments and calls `fetchMembershipDetail()`. That keeps the retry in the activity and makes it explicit. I still need to confirm that `fetchMembershipDetail` exists here and is the right refresh entry point.

Several call sites are out of step with their APIs. `HomeSpacingConfigurationExtensionProvider` now takes `spacingHelper` and `spacing`, the same names `KidsSportsFragment` moves to. The popup handler lambda has to accept `ActionItemData?`, so `viewModel.handleClickActionEvent` must take a nullable item. That needs a look, and it means a null action now reaches the view model instead of being excluded by the type. `resultObserver` has to be an `androidx.lifecycle.Observer<Event>` for the event bus, so I cast `MembershipDetailActivityCallback` to that type and suppress the unchecked warning. `MembershipListActivity` does the same for its observer. The cast to `Observer` itself is still checked at runtime, but the `Event` argument is not. That only holds if the callback really handles `Event` values, and I should verify that.

I could instead change the callback class's generic signature or add overloads to the provider. But those types are shared with other screens. Matching this screen to them keeps the change local and consistent with the sibling activities.

A test should check three things. A back press calls `trackScreen` with "page_dismiss" and never `trackPurchase`. Nothing is tracked when `cachedModel` is null. Clicking the overlay triggers a fresh membership detail fetch. A compile check covers the renamed spacing parameters and the nullable handler.